The minute-interval popup and the other popups built on BasePopupWindow call the base class through short, unclear methods such as O0, H0, u1 and k. Readers cannot tell what each call does. They should use the base class's descriptive API instead, so the popup code can be read and maintained.

In KLineMinPopWindow the init block calls O0 on the binding root, H0 with a fully transparent colour and u1(true). From how they are used, these probably set the content view, the background colour and outside-touch behaviour. Each branch of onClick calls k() before passing the chosen minute count (1, 5, 15, 30 or 60) to callBack.confirm, so k is probably dismiss. I am switching to setContentView, setBackgroundColor, setOutSideTouchable and dismiss. Behaviour should not change: same order, same arguments, and dismiss still runs before the callback.

The same cleanup belongs in the other BasePopupWindow users. JJDWPopWindow and StockIconInfoPopWindow have the same init calls, and StockIconInfoPopWindow also has overrides, with g0 becoming onCreateShowAnimation and c0 becoming onCreateDismissAnimation. The calling fragments and QueueView use T, P1, N1, C1 and o(). Those become linkTo, showPopupWindow, setPopupGravity and contentView. I still need to check that every one of these names resolves against the base class version in use. A quick check should confirm that picking an interval closes the popup and reports the right minute value.